NavigationBar lays out its children wrongly whenever the bar does not start at the parent's origin, because its usable width and height come out too big. In icon mode, a home padding too large for the bar also produces an inverted or empty home icon box. Both should behave correctly.

In onLayout, realWidth and realHeight are taken straight from r and b. Those are the right and bottom edges in the parent's coordinates, not sizes. So as soon as l or t is nonzero, the computed width and height are inflated by the offset, and children get placed for a bar larger than the real one. The fix is to subtract: use r - l and b - t, which are this view's own size. The rest of the layout code probably already treats these values as sizes.

In the HOME_STATE_ICON case, homeIconRect is rebuilt from homePadding whenever homePadding is positive. If homePadding * 2 reaches NAVIGATION_BAR_SIZE_OLD, the left edge meets or passes the right edge and the box is empty or inverted. I want such padding handled the same way as zero padding: keep the previous homeIconRect, from init or from the last usable padding, rather than clamping it. A test should cover a layout with nonzero l and t, padding exactly half the size (rejected), and padding one below that (accepted).